The flag sheet in the menu fails when its atlas index file ends without a trailing newline. The final entry in such a file is apparently lost, so asking the sheet for that region, here the flags image, does not give the right tiles. Hand-edited or tool-written index files often end without a newline, and the sheet should read every line either way. I want the sheet to find the last entry whether or not the file ends in a newline, and a test that keeps it that way.

ImageSheet loads an index from the assets, such as "menu/flags.atlas", and serves tiled textures by region name through getTiledTexture. The parser probably only takes a line once it sees the newline after it, so a final entry with no newline never reaches the region table. With an index of "flags" followed by "flags.png 0 0 128 64" and nothing after it, the one real region is the line that gets lost. I still need to read the parsing loop in ImageSheet to confirm where the line is dropped. The fix belongs in that loop: a partial last line must count as a line at end of stream. Asking every asset to end in a newline would not fix the reader.

To test the reader directly I need an asset that ends without a newline, and the project's real atlas files may not do that. So the test writes a small temporary apk with a single entry, assets/gfx/menu/flags.atlas. It builds an AssetManager on that path, wraps it in a Resources that keeps the current display metrics and configuration, and sets that as Constants.defaultResources. It calls start() first so the game's defaults are in place before the swap.

The test should pin a concrete value that only comes out right if the last line was parsed. If the region is 128 wide and split into 2 columns and 1 row, each tile is 64 wide. So asserting getTileWidth() equals 64 shows the last line was read, and read with the right width.